When a question is loaded from the Realm database, most of its interface getters return nulls or defaults instead of the stored values. Hint, min and max score, answers, correct answers, options, id, type, settings and text all read the Java fields directly, and those getters are final. A managed object keeps its data in the row, not in those fields, and nothing can redirect the reads. Every getter should return what is actually persisted for managed objects and keep behaving as it does now for unmanaged ones. Otherwise screens that render quizzes from the database show empty questions.

Today every getter in QuestionItem is final and returns a field straight off the object: getHint returns description, getMinScore returns score, getMaxScore returns position, and getAnswers, getCorrectAnswers and getOptions test answerC, answerB and answerA with instanceof AnswerList. For an unmanaged instance that works. For a managed instance the generated proxy keeps the values in its row, so these fields are probably never populated and the final getters can't be overridden to read through the row. That is the cause of the empty values.

I can fix this in two ways, and I plan to use both as each getter requires. For id, type, settings and text I drop final, so the proxy can override getId, getType, getSettings and getText directly. For the rest I keep the interface getters final. Each one then routes through a small public, non-final accessor per stored field (answerA, answerB, answerC, description, position, score), which the proxy can override to read its row. This keeps the instanceof-and-cast logic and the documented null behaviour in one place instead of copying it into the proxy. The getType valueOf/catch path still turns an unknown or missing name into null. I am applying the same pattern to ParentLink, ContentItem, KeyValueEntry, QuizSettings, TextBlock and Token, and I am dropping final in NamedItem. The proxy classes, such as b4_2, then have to be updated to override the new accessors or the un-finaled getters. I will check each proxy against its model.

There are some edge cases. getAnswers and its siblings call the accessor twice, which for a managed object probably means two row reads. That is harmless but worth knowing. A null field still yields null. setOptions still writes answerC directly, and I need to check how the proxy handles that write. A test should load a persisted question, check that every getter returns the stored value, and confirm that an unmanaged question returns the same values as before.